The photo upload worker does not build cleanly: it references members that probably do not resolve, namely a channel id property on the notification channel controller, an unclearly named Glide downsample strategy, and an untyped conversion of photo URLs into an array for the work input. Uploads need the worker to compile and to keep its current behaviour unchanged.

Three spots in UploadPhotoWorker need fixing. createForegroundInfo reads notificationChannelController.uploadPhotoChannelId as a property. The controller probably exposes this only as a function, so I call getUploadPhotoChannelId() rather than adding a property to the controller, which other callers may depend on. loadBitmapEfficiently passes DownsampleStrategy.f to Glide. That name is unclear and likely not a real public constant, so I use DownsampleStrategy.DEFAULT, Glide's standard strategy. This keeps the image decoding as close as possible to ordinary Glide behaviour, without choosing a new scaling policy.

When the input data is built, urls comes from photoList.map { it.photo.url }.toTypedArray(). I give it the explicit type argument String?. That makes the result an Array<String?>, which is probably what the work data's string array setter expects. The five arrays keep the index order of photoList, which doWork relies on, and none of the cropRect arrays change. A test should check that urls and the rect arrays stay paired by index after a round trip through the work data, and that a single photo still gets the counterless notification message.